The DI definition classes, ServiceAdapterFactory among them, declare their scope and parameter arguments with the opaque types ni0.a_2 and ki0.a_2. This makes the definitions hard to read and out of step with the Koin API they plug into. They should state the real Koin Scope and ParametersHolder types, with unchanged behaviour.

ServiceAdapterFactory implements Function2 over ni0.a_2 and ki0.a_2 and returns a ServiceAdapter. It builds that adapter by looking up a ClickAnalyticsSink through scope.b(null, null, ClickAnalyticsSink::class) and casting the result. The names ni0.a_2 and ki0.a_2 say nothing about what they are. Koin hands definitions a scope and a parameters holder, so I am writing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. I am using fully qualified names rather than imports to keep the change local. I am not touching the body, so the lookup call, the cast to ClickAnalyticsSink and the resulting ClassCastException path stay exactly as they are.

The same signature swap is needed across the other definition classes: DataServicesDefinition, AnalyticsServicesDefinition, the simple mapper factories and ContextDefinition's parameter type. Otherwise the Function2 types will not line up where the definitions are registered. I still need to check that Scope actually exposes the member that scope.b resolves to. A test should resolve ServiceAdapter from a module that provides a ClickAnalyticsSink and confirm construction succeeds.